ScheduleTest ends each test while its screens may still have requests in flight, so leftover work can run into the next test's app and make it flaky. Each test should wait for that work to finish before the next one starts, as TaskTest already does.

Right now ScheduleTest has no teardown at all. A test finishes and Robolectric moves straight to the next app, even though requests its screens started may still be running. Only TaskTest has an @After settle. It busy-waits a fixed 500 ms by polling System.currentTimeMillis through waitUntil. I want the same settling in every suite, so the wait belongs in one place, AppDriver.settle(). TaskTest's hand-written delay should become a call to that too. That way every suite shares one definition, and I can tune or replace the fixed delay later without editing each test class.

For ScheduleTest this means importing org.junit.After and adding a public settle() method that calls AppDriver.settle(). The other suites need the same thing: Leave, Reimbursement, Start, Document, Mine, WorkTime, Finance, Project and Search. SearchTest should also wait in openSearch until the history list's adapter is set. A useful check is running the whole suite in sequence and seeing no cross-test failures.